Lines logged through the framework's Logger before the log service is registered go only to logcat, so they never reach the client log that gets uploaded. Startup is when most failures happen, and that part is exactly what is missing from uploaded logs. Every log call also looks the service up again and relies on a caught exception when it is absent. Every Logger line, early or late, should land in the same client log at the level the log service configures. Callers that upload logs should do so through the log service itself, not through Logger.

Today each of v, d, i, w and e reads the logService property. That property calls ServiceManager.getRequired(LogService::class.java) inside runCatching and returns null when the lookup fails. A null result falls back to android.util.Log. So before registration every line costs a thrown and caught exception and then goes only to logcat. After registration every line still pays for a service lookup. Logger.upload depends on the same lookup and reports false when the service is absent.

The service implementation, LogServiceImpl, writes to WnsClientLog, and its onCreate sets the level. Logger can therefore write to WnsClientLog directly. Caching the looked-up service would remove the repeated lookup, but early lines would still miss the client log, so I'm not taking that route. With this change Logger no longer needs ServiceManager or android.util.Log. The level filtering in LogServiceImpl.onCreate should still govern Logger output, since both write to the same sink. The helpers lower in the object, such as exception, already route through e and keep working unchanged. One gap needs checking: WnsClientLog's default level before onCreate runs, which decides what early lines survive. I also need to confirm that WnsClientLog takes a nullable tag, message and throwable, because Logger passes them through as they are.

The upload method has nothing to do with writing lines and was the last thing tying Logger to the service, so it goes. Its callers have to move to LogService.report, which takes the same duration and callback. The project needs a search for remaining Logger.upload uses. A test should pin down that a Logger call made with no LogService registered still reaches WnsClientLog, and that nothing throws on that path.